The spinner adapters in ContactActivity override getDropDownView only to store the superclass result in a throwaway local and then return it. This is noise that linters flag as a redundant variable. The overrides should be tidied so they read plainly, with dropdown behaviour unchanged.

In ContactActivity, two anonymous ArrayAdapter subclasses feed the document spinner from lDoc and the rubrique spinner from lRubrique. Each one's getDropDownView calls super.getDropDownView, puts the result in a local named mView and returns it straight away. The local adds nothing, so I'll have each override return the super call directly. I could delete the overrides altogether, since they do nothing beyond the superclass. But keeping them is a smaller, purely mechanical edit, and it leaves a clear hook next to the isEnabled logic that blocks the prompt at position 0. The returned view is the same either way, so behaviour does not change.

SearchActivity has the same pattern in its three spinner adapters and should get the same cleanup for consistency. No new test is needed. At most, I'd check that the dropdowns still render and that position 0 stays unselectable.